When a tracking number is typed in lowercase, the local lookup and the request to the tracking service get it in different forms. The lookup strips non-word characters and uppercases it. The request only strips. Both should use the same stripped, uppercase number so the lookup and the service agree.

In the tracking screen's click handler, theNumber holds the text as the user typed it. According to the comment there, the local lookup strips non-word characters and uppercases the number before it is used. The request, uspsTrackingRequest, only gets theNumber.replaceAll("\\W", ""), so a lowercase entry goes out lowercase. The result can then be stored or shown under a different key than the one the lookup used. It is simplest to make the request use the same normalization, which means adding toUpperCase after the strip. I also need to update the comment so it says both paths strip and uppercase.

I'll keep theNumber as typed, because other code may rely on the raw text. Normalizing it once and reusing it would be cleaner, but I leave that for later. The request still runs on the UI thread before LoadListViewFromDBAsync is queued, and I don't change that. A test should type a mixed-case number with spaces or dashes and check that the request gets the same stripped, uppercase string the lookup uses.